The ad prompt content does not redraw itself correctly when its state changes. Several branches of the prompt register restart callbacks that belong to unrelated settings and progress screens, or that use a different variant selector. When one of these branches recomposes, the runtime can rerun the wrong body, and the user may see the prompt vanish, flicker or be replaced by unrelated UI. Every branch of the prompt should restart into its own content, with the same dismiss callback and change flags it started with, so the prompt stays stable across state updates.

Each branch in `AdsPromptContent` ends the same way: it calls `composer.endRestartGroup()` and, if a `RestartScope` comes back, sets `scope.updateBlock` to an object built from `this`, `onDismiss`, `changed` and a trailing integer. That block is what the runtime calls to recompose the group. The branches near 2960, 3030, 3176, 3208 and 3240 each construct a different class: `ContentRecomposer`, `ActionLambda`, `ScreenWrapper`, `ToggleContent` and `SwapContent`. Most of these come from `app.settings.compose` and `app.progress`, so they probably rerun other screens' bodies. `ScreenWrapper` also passes 0 where the others pass 1. That integer looks like a selector for which body to restart, so 0 most likely picks the wrong one even inside a matching wrapper.

The fix is to make every one of these branches build the prompt's own restart block, `ContentWrapper`, with the same arguments and a selector of 1. I will reuse the existing class rather than write a new restart lambda for each branch, because these branches all restart the same prompt content with the same captured values. Separate classes would only bring back the drift that caused this. `ContentWrapper` needs no new import, so it probably already resolves inside this file. I still need to confirm that its selector 1 maps to the prompt body I expect. Once the swap is done, the `ActionLambda`, `ScreenWrapper`, `SwapContent` and `ToggleContent` imports are no longer used in this file, and I will drop them. Nothing else in the file has to change.

A test should force a recomposition in each of these branches and check three things: the prompt content is what re-renders, `onDismiss` is the same instance that was passed in, and the `changed` flags come through unchanged. One check should cover the branch that used selector 0 directly, since its failure mode differs from the others.